Unmarshalling a UDDI v2 `bindingTemplates` element does not work correctly. After the opening `bindingTemplates` tag, the element's unmarshaller should hand the content (the `bindingTemplate` children, attributes and text) to the handler for the underlying binding-templates type. Instead it hands that content to another copy of the element-level handler, which expects the wrapper tag again. Responses that contain binding templates should unmarshal into a populated object with the child templates filled in. The same fault appears in other element classes of these bindings, and those should be fixed the same way.

In the inner `Unmarshaller` of `BindingTemplatesImpl`, state 0 consumes the opening `bindingTemplates` element. State 1 then delegates whatever comes next by calling one of the `spawnHandlerFrom...` methods with a fresh handler and a return state of 2. State 2 waits for the closing `bindingTemplates` tag in the `urn:uddi-org:api_v2` namespace. Every state-1 branch builds that handler as `BindingTemplatesImpl.this.new Unmarshaller(context)`. That covers enterAttribute, leaveAttribute, leaveElement, both paths of enterElement (the `bindingTemplate` match and the fallback), and text.

That handler is the wrong one. In a qualified inner-class creation, the simple name `Unmarshaller` is looked up in the static type of the qualifying expression. Here that type is `BindingTemplatesImpl`, so the expression produces another instance of the element-level unmarshaller, the same class that is running. The spawned child starts in its own state 0 and expects a `bindingTemplates` start tag. The real content is a `bindingTemplate` child, so the content never reaches the type-level parser that fills in the list of templates. What I want is the `Unmarshaller` declared in `BindingTemplatesTypeImpl`, which the element class probably extends. The extends clause is cut off at the package prefix, so I will confirm that before relying on the cast.

The fix is to change the static type of the qualifier: `((BindingTemplatesTypeImpl) BindingTemplatesImpl.this).new Unmarshaller(context)`. The enclosing instance stays the same object, so the child handler still writes into this very instance. Name lookup now resolves to the type's inner class. The code suggests another route, `new BindingTemplatesTypeImpl.Unmarshaller(context)`. That might also compile, because the implicit enclosing instance would be picked up from the outer object. But it leaves the choice of enclosing instance to the compiler's lookup rules and does not make it obvious that the same object is being populated. The explicit cast states both the class and the receiver. The other element classes I am fixing use the same cast-and-qualify form. That includes `KeysOwnedImpl`, which already had a cast, but to its own type, so it has the same bug. Keeping one pattern across all of them makes the fix easy to check.

The call sites must stay consistent. All six state-1 spawns in this file need to change together, because any one left behind would still fall back into the element handler on that kind of event. The enterElement fallback, which runs for a non-`bindingTemplate` child, matters too, and so does the leaveElement spawn, which runs for an empty list: with the correct handler, an empty `bindingTemplates` should let the type unmarshaller revert straight away so that state 2 can match the closing tag. The return state of 2 and the state-2 check on `bindingTemplates` stay as they are.

Beyond this file, `RelatedBusinessInfosImpl`, `KeysOwnedImpl` and `NamepatternImpl` have the same self-spawning pattern and need the same treatment, each cast to its own `...TypeImpl`. There are probably more element classes in these bindings to search for `.new Unmarshaller(` or `new XxxImpl.Unmarshaller(`. For each one I need to check that the class really is a subtype of the type I cast to.

A test should unmarshal a `bindingTemplates` fragment with two `bindingTemplate` children and assert that both come back in the resulting object. It should also unmarshal an empty `bindingTemplates` and check that the result is empty and no error is raised. Similar round-trip cases for related business infos, keys owned (with `fromKey`/`toKey`), and the name pattern would guard the sibling fixes.